In the popup windows, several parameter and local names are vague or misleading. In LeaveWindow, the constructor argument called `reason` is really the placeholder hint for the input field. The resolved close-icon resource id is held in a one-letter variable `s`, and HomeWorkWindow uses `s` for its upload icon too. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In LeaveWindow the constructor takes a `reason` string, but its only use is `reson.setHint(reason)`. It is never the user's leave reason, only the placeholder text. A caller reading the signature could easily think they are meant to pass a pre-filled reason. The close-button drawable id resolved from `R.attr.icon_sheet_icon_guanbi` sits in `s`. HomeWorkWindow already calls the same kind of value `closeicon` but still uses `s` for the upload icon. I will rename the parameter to `hint` and the local to `closeicon`, and in HomeWorkWindow rename `s` to `uploadicon`, so the popups follow one naming scheme.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing strings by position are unaffected and need no edits. I am leaving the EditText field `reson` as is, because its name matches the layout id `R.id.reson`, and renaming that would reach into resources. There is nothing new to test. Both windows should still compile, show the same hint text, and load the same close and upload icons.